Call sites that read trackers from App.getTrackerMap() and cluster items from App.getClusterItemCache() still cast the results to Tracker or MapClusterItem. These casts add noise. The tracking, history and map fragments should read these lookups directly, with behaviour unchanged.

In refreshTracker, TrackingFragment fetches the tracker for trackerImei from App.getTrackerMap() and casts it to Tracker. If the tracker has an updated location, it fetches it a second time, casts again, and calls setTrackerUpdatedLocation(false). Dropping the casts only compiles if getTrackerMap() returns a map typed to Tracker values, so I'm probably relying on those accessors being generic now. The same is true for getClusterItemCache() holding MapClusterItem. That needs a check before I remove anything.

This is a cast-only change, so the logic stays as it is. There is still no null guard on updatedTracker, and the double lookup remains, though reusing updatedTracker would be tidier. The same cleanup applies in TrackingHistoryFragment, in three spots in BaseMapFragment, and in TrackMapFragment's cache get and remove calls. Any remaining raw usages should now produce warnings, which makes them easy to find. No new test is needed. Existing behaviour and a clean compile are the checks.